The view-binding code in our list adapters wraps every `ViewBindings.findChildViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`, even where the result goes straight into a variable of that type. The IDE and lint flag these casts as redundant, and they make the long nested lookup chains harder to read. I want the kept-view lookups in this adapter, and the same pattern in its sibling adapters, to drop the unneeded casts. Binding behaviour must not change.

The adapter's inflate path looks up each child with `ViewBindings.findChildViewById`. It records the id being checked in `i` so a missing view can be reported. The view is kept only if it is non-null. The delete and share buttons and the cover are assigned to `ImageView` locals, and the author, episode-title and series-title texts to `TextView` locals, each through an explicit cast. `findChildViewById` is generic in its return type, so the assignment target already fixes the type. The cast adds nothing the compiler would not infer. That is why tooling reports it as redundant.

For the assigned lookups I drop the cast and let inference pick `ImageView` or `TextView`. At runtime this is the same: the compiler still inserts a type check at the assignment, so a view of the wrong type still fails, and a null result still takes the missing-view path. I leave the presence-only checks on the two card containers and `episode_item_cover` as they are. They keep their `LinearLayout` and `RoundedRelativeLayout` casts inside the null comparison, and there is no assignment target for inference. Whether to strip those is a separate choice. I also leave the cast of the layout root to `RoundedRelativeLayout` untouched.

The same pattern runs through the other binding adapters, such as `FeaturedSeriesAdapter`, `EpisodeAdapter` and `PlaylistAdapter2`, so they get the same cleanup, except that `EpisodeAdapter` also drops the casts on its presence-only checks. The assigned `RelativeLayout` lookup in the playlist adapter is part of it. A test should inflate the item layout and check that each bound field points at the view with the matching id. It should also check that a layout missing one of these ids still fails through the existing missing-view path and reports that id.